On an .xls workbook, deleting a row and then undoing the deletion does not reliably bring the row back. The restored cells can land in the wrong place, and the restored values may not survive a save: the saved file can lack the cells that undo was supposed to put back. Undoing a row deletion should return the row's cells exactly where they were, both on screen and in the file written on save. Otherwise a user who deletes a row by mistake and undoes it can silently lose data once the workbook is saved.

Undo of a row deletion rebuilds each removed cell and hands it back to its row through `SheetRow.replaceCell`, which today only stores the cell in the row's own `cells` map. The sheet model that the .xls writer probably reads from is never told about the restored cell value, so a save after the undo likely misses it. The position is also wrong. The comment on `Cell.setColumn` says it moves a cell to another column, and it does so by calling `value.setColumn((short) column)`. But the undo path is about rows, and this sheet code calls rows columns. So the index it passes is really a row number, and it ends up written into the record's column field.

I keep the method name, because renaming it would touch every caller of this naming convention. Instead, `setColumn` will set the row through `value.setRow(column)`, and its comment will say plainly that the sheet code calls rows columns. In `replaceCell` I also register the cell value with `sheet.getSheetModel().putCell(...)`, so the model and the row agree. I still need to check whether any other caller uses `setColumn` for a genuine column move, because that caller would break under this change.

The test carries on from the existing job on the template workbook, after the edit, the paste, the insert and the save. It selects cell (1, 0), deletes the row, and waits until A2 shows "Feb". It then checks that the deletion was recorded for undo. After undoing, it waits for "Jan" to return and for the undo to be applied. Finally it saves to a fresh file, reloads it through the .xls model, and asserts that A2 and B2 read "Jan 20". Together, the waits and that final check cover both the on-screen restore and the saved result.